Every time the moment-description screen shows a video thumbnail, the media retriever used to grab the first frame is never released, so it keeps holding native resources. This happens even when reading the video fails. The retriever should be freed every time, so repeated video posts don't slowly leak memory.

Right now, in the video branch, I create a MediaMetadataRetriever, call setDataSource with videoPath, and take getFrameAtTime(0L) to get videoFrameBitmap. Then I show playImage and imageView with that bitmap. The retriever is never released. It wraps native state, so each time this path runs it leaks until finalization, if that ever happens. If setDataSource throws, for example on a bad or missing path, the retriever is dropped the same way.

I'm wrapping the data-source and frame-grab calls in try/finally and calling release() in the finally block. That way cleanup happens on both the normal path and the exception path. I'm also wrapping release() in its own catch-all, because release can throw on some devices and I don't want it to hide the original exception or crash a path that otherwise worked.

I'm not adding a catch for the frame-grab failure. Any exception still propagates as before. If getFrameAtTime returns null, the visibility and setImageBitmap code runs as it does now. A test should check that release() is called after a successful frame grab and when setDataSource throws.